Every GPS fix reaches the events engine twice while the GPS is on. One copy comes from the activity's own location listener. The other comes through the bound location updates service's broadcast. Each fix should be reported once, and turning the GPS off and on again should leave a single GPS location request in place, not two.

Today, when the GPS turns on, the activity requests GPS_PROVIDER updates with its locationListener. It also asks mLocationUpdatesService to requestLocationUpdates. That happens either right away, if the service is already bound, or in onServiceConnected when mUseGPS is non-zero. The result is two listeners on the provider, and every fix reaches the engine's setGPSLocation twice, once from the listener and once through the service's broadcast. I keep the activity's own listener as the one path. I stop the service from requesting updates in both places. The service stays bound so that turning the GPS off can still remove any updates it holds. I will update the connection's comment to say that. Removing the listener instead would make fixes depend on the service binding and its broadcast timing.

In the GPS on/off test, I expect one request after the start pages are accepted and after each off/on cycle, and zero while the GPS is off. A simulated fix should produce exactly one setGPSLocation call. The off path should still leave no requests and stop the fixes.